The ad module's accessors have misleading names. `getAdRequestManager()` only looks up weighted ad pools by id, and `getTaskManager()` only hands out limit and check services. Callers such as the splash scene should use names that say what these objects actually are, so the code reads correctly.

In `SplashAdScene`, `loadAd` fetches a `WeightedAdPool` through `module.getAdRequestManager().getPool(poolId)`. `requestAd` gets its loader through `module.getTaskManager().getConnectedScreenOnLimit()`. Neither object makes requests or manages tasks. One is a registry of ad slots keyed by pool id, and the other is a registry of limit services. The names hide this, so I am renaming the module accessors to `getAdSlotRegistry()` and `getServiceRegistry()`. I am not adding wrappers or keeping the old names as aliases, so there is one way to reach each object.

This is a rename only. The null-pool early return stays. So does the order in `requestAd`: assign `adData`, call `onLoad`, then let `force` skip `check`. Every other caller must switch at the same time. That includes the other scenes, `MainActivity`, and `SplashActivity`, plus any callers I have not looked at yet. The build will flag any I miss. No new test is needed. The existing tests for scene loading should still pass unchanged, including the unknown pool id returning false and forced loads.